Moving a journey into the checking-out state is broken. The factory and the state manager pass tracking-idle reasons, but the checking-out state is built from checking-out reasons, so the module does not build. The checking-out path should accept and carry checking-out reasons from end to end.

Today `JourneyStateFactory.checkingOut` takes a `Set<JourneyTracking.TrackingIdleReason>` and hands it straight to `CheckingOutState`. That constructor is declared with `Set<JourneyTracking.CheckingOutReason>`, so the types disagree. `JourneyStateManager.goToCheckingOut` has the same mismatch. It has the idle reason set in its signature and forwards it to the factory from states 1, 7 and 13.

I could map idle reasons onto checking-out reasons inside the factory. I won't, because the two enums describe different situations and no mapping is defined. A translation there would hide that. Typing both the factory method and `goToCheckingOut` with `CheckingOutReason` lets callers state the real reason. Every caller of `goToCheckingOut` then needs a look to make sure it builds checking-out reasons.

I also need the `Station` import, aliased as `TimedStation`, in the factory file. `CheckingOutState` is becoming internal, which fits the internal factory that returns it as `JourneyState2`.

A test should show that `goToCheckingOut` from states 1, 7 and 13 yields a checking-out state that keeps the given reasons, and that other states do not transition.